The track info flow in Audio247976 uses helper classes named Audio247976$16 through $19. Those names say nothing about what each one does, so anyone reading it must open every file to follow what happens. The helpers should have names that describe their role: a callback for a live stream, a callback for a file, the plain title-and-description fallback, and the failure report. Behaviour must not change.

When the user asks for track info, Audio247976 creates one of four numbered helpers. If isNewBadHtml(item.url) is true, a LiveInfoTask runs with a PlaylistCallback ($16). Otherwise, a TrackInfo result gets posted through a TrackInfoCallback ($17), and any other result falls back to a Runnable ($18) that shows only the title and description. On failure, pendingItem is cleared and $19 is posted, which removes dialog 3 and shows a toast. The numbered names hide these roles, and the $ in a source-level class name is unusual and hard to search for.

I plan to rename each helper after its role: LiveTrackInfoCallback, FileTrackInfoCallback, ShowPlainTrackInfo and ReportTrackInfoFailure. I will also rename the terse constructor parameters to audio and item. I am keeping them as separate package-private classes instead of folding them back into anonymous inner classes. That keeps each one small, documented and testable by itself. Their bodies do not change. The failure helper is a new file that removes dialog 3 and shows unable_to_get_track_info as a long toast. Its behaviour under the old $19 still needs a check so the two match exactly. I also need to search the rest of the project for any remaining reference to the old names. A test should confirm that each path still posts the same work: live, file with TrackInfo, file without it, and failure.